The GliderHook interface and GliderCalls refer to Glide's disk cache factory by a name that Java source does not accept for a nested type. These sources do not compile. The hook's disk-cache decoration method needs to name the factory type in a form Java recognizes. That way hook implementers can override it and the callers can pass Glide's factory through.

GliderHook currently imports DiskCache$Factory and uses it as both the parameter and return type of the default method decorateDiskCacheFactory. The method hands back its argument unchanged. Glide's Factory is a nested type inside DiskCache, and the dollar form is a binary name, so in source javac will probably fail to resolve it. It could resolve only if a top-level class with that literal name existed, which I don't expect. The fix is to import DiskCache itself and write DiskCache.Factory. I could import the nested type directly instead, but DiskCache.Factory keeps it clear which Factory is meant.

GliderCalls declares the same import and signature, and it also casts the result of useOriginalIfNull to the factory type. It has to switch in step with the interface, or the override and the call site will disagree. What a test should pin down is that both files compile. Beyond that, a hook returning null should still give back the original factory through useOriginalIfNull, and any hook implementations elsewhere that override decorateDiskCacheFactory still need a look to confirm they match the new signature.